Downloaded task configuration (settings, font and form page) is stored in shared storage, where other apps can change it. The form page runs with the app's zkt bridge, so this configuration should live in storage that only the app can write.

In DownloadCropusActivity, the download step builds configFilePath and taskInfoPath from outPathString, the same base that the gcp zip uses. LoadingActivity and RecordingActivity then read task.info and the font from UiConfig.FILE_DATA_ROOT_PATH. That location is shared storage, so another app could replace the form page, and the form page runs with the zkt bridge. I plan to root only the config zip and task.info at UiConfig.FILE_PATH, which is the app's own storage. The gcp data zip and info.txt stay where they are, because they are bulk corpus data and do not drive the bridge.

Writer and readers must move together. If they don't, loading fails to find task.info and recording quietly falls back to the default font. So LoadingActivity's taskPath and RecordingActivity's config and font paths switch to FILE_PATH too. Anything else that opens the form page or other config files probably needs the same look. The target directory under FILE_PATH may not exist yet, so I need to check that the download and unzip code creates it. Existing installs keep their config at the old location, and the task has to be downloaded again. A test should check three things: after a download, the config zip and task.info are under FILE_PATH; the gcp zip is still under outPathString; and RecordingActivity loads the font from the new location.